The template manager can hand back only the raw path of the picked template. Callers cannot tell whether it is a clone template that carries a datafile backup. They also cannot point a host's clone settings at that backup or list the templates in the home's template folder. Callers need to pick a template and state whether it is a clone, or let the backup file beside it decide. They also need to load it for a host and list the available templates by name.

Today setCurrentTemplate(String) normalises the name to a path ending in .dbc and stores it in currentTemplate, and getCurrentTemplate() returns that string. Nothing records whether the template is a clone. Anyone wanting the datafile backup has to compute it themselves from getJarFileName(). I plan to keep an optional Boolean currentClone. It is null by default, and the plain setter resets it, so a stale choice never outlives a new pick. A two-argument setter sets it explicitly. getCurrentTemplate() then returns a Template built from the path and the clone flag. When the flag is null, the flag falls back to whether the backup file exists as a regular file. It returns null when nothing is picked. Changing the return type breaks callers that expect a String, so every call site probably needs a look.

loadCurrentTemplate(Host) refuses a missing template via exists(). It then writes only the backup's file name into both the host's clone database bean and its clone attributes, so the two agree. getTemplateNames() filters the default template location for .dbc or .dbt files. It returns an empty array when the folder cannot be listed and sorts the result. Tests should cover the null-pick case, the clone fallback with and without a backup file, the reset on re-pick, load failing for a missing template, and listing a missing folder.